This map screen (markers, a polyline, camera fitting to bounds) imports the AMap 3D map classes, but the project is moving to the AMap 2D map SDK. The screen needs to use the 2D equivalents so it compiles and runs against that SDK with the same behaviour.

The file imports AMap, CameraUpdateFactory and MapView from com.amap.api.maps, plus BitmapDescriptor, BitmapDescriptorFactory, LatLng, LatLngBounds, Marker, MarkerOptions and PolylineOptions from its model subpackage. Those are the 3D SDK packages. With the dependency switching to the 2D SDK, those imports no longer resolve. The 2D SDK offers classes with the same simple names under com.amap.api.maps2d and com.amap.api.maps2d.model. So retargeting the imports is the smallest fix, and the class body can probably stay as it is. I'd rather do that than wrap the map behind an abstraction, because nothing needs to support both SDKs at once.

The risk is API drift between the two SDKs. I still need to check that every method this file calls exists in the 2D versions of MapView, AMap, MarkerOptions and PolylineOptions. I also have to update the layout XML that declares the MapView, the Gradle dependency, and any other files importing the 3D packages. A quick manual check should confirm the map renders, markers and the polyline appear, and the camera fits the bounds.